On the search-to-transfer screen, the search row at the top is shown, but it does nothing. Typing a name and tapping the search icon or the keyboard's search key should narrow every tab to the matching names, the way file manager search does. Clearing the field should bring back the full lists. Searching with a blank field should show the field's hint instead of running a search.

The transfer activity for search makes the search content and search layout visible, and it keeps all six pages alive with an offscreen page limit of six. Nothing listens to the input or the icon, though, so the tabs never filter. The pages probably already filter on the view model's shared searchKey, the same value the file manager screen uses. If so, the fix is to wire the row to that value rather than give each fragment its own query. The icon click and IME_ACTION_SEARCH both go through one search method. It trims the text. If the result is empty, it toasts the input's hint and leaves searchKey alone. Otherwise it sets searchKey. A TextWatcher resets searchKey to an empty string once the field is cleared, so the lists come back without a second search.

The test should cover each path. Searching for " b " on the icon should filter several tabs at once, including one that drops to zero rows. It then clears the field and sends a search action. That should show the hint as a toast, and the original row counts should return because the text watcher cleared the key.